Across the trading and quote screens, text colors are set with raw integer literals such as -1 for white and -16777216 for black. Nobody reading them can tell which color is meant without converting the number by hand. In the margin-trading submit confirmation dialog, every label repeats setTextColor(-1). The same pattern shows up in buttons, badges and the soft keyboard. The wanted outcome is that these calls name the color they apply, so the code reads clearly and is easier to keep consistent. What appears on screen must not change.

In SubmitClickListener's onClick, the confirmation dialog is built in two places. Each one creates a column of TextViews, textView through textView5, and the second branch also creates textView6textView6. Every view gets its text, a size of 16.0f, and setTextColor(-1). The value -1 is 0xFFFFFFFF, which is opaque white. The only place that says so is a comment in BadgeView. Other classes pass -16777216, which is opaque black. The code is correct but hard to read, and a reviewer cannot easily spot a wrong color among bare numbers.

I plan to replace each literal with the constant from android.graphics.Color: Color.WHITE for -1 and Color.BLACK for -16777216. Those constants hold exactly these int values, so the pixels stay the same. I considered two other routes. One is a colors.xml resource read through getResources().getColor. The other is one shared private constant per class. Both would be heavier for what is only a readability fix, and the resource route adds a context lookup each time a dialog is built. The framework constants are the standard names and need nothing except an import.

This file needs the android.graphics.Color import, and so does each other class that does not already have it. That includes BjhgTiQianGouHuiViewItem, BjhgTradeViewItem, ColligateOptionRightInfoUpdater, ColligateOptionRightQuoteUpdater, XYRAgreementSignEntrustView and MySoftKeyBoard. BadgeView still needs a look to confirm whether it already imports Color. Its comment explaining -1 could then go, since the code would say it directly. In MySoftKeyBoard the selected futures tab switches to black text and the rest are white, so the ordering and switch cases must stay exactly as they are. I will not convert anything that is not a plain white or black literal. Calls such as StockColors.colorForChange stay untouched. Any other negative literal I come across should be checked against its real ARGB value before I give it a name.

Behavior does not change, so there is little to test functionally. A check that the label colors in the confirmation dialog still equal 0xFFFFFFFF would pin this down. So would a check that the selected keyboard tab still shows 0xFF000000. A quick grep for setTextColor(-1) and setTextColor(-16777216) afterwards should find nothing left.